The publish-post screen's form validation is written against single-letter class names from the com.github.yoojia.inputs library (e, s and b). Those names don't match the library's documented public API, so the code is hard to read and may not compile against the library as published. Several other activities (resume basic info, bank info, training experience, employment apply) have the same problem. The screen should use the library's real, descriptive class names. Every field should stay required, each with its current failure message, and messages should still go to showMessage.

In PublishPostActivity, setupValidator lazily creates a validator of type com.github.yoojia.inputs.b. It adds eight required rules, built with s.required().msgOnFail and covering fields from tvWorkAddress to tvCapacityRequirements, each with its own Chinese message. It then registers a message display. showValidationMessage takes a parameter of type e and forwards the message to showMessage. Nothing says what b, s or e mean. A reader has to guess they are the validator, the static rule factory and the input. They also probably don't line up with the class names the library publishes.

Java has no import aliasing, so I can't keep the short names and map them onto the real ones. The only sound fix is to refer to the library's named types everywhere. In this file that means NextInputs for the validator, StaticScheme for required(), and Input for the display callback parameter. The field and its construction keep their fully qualified form, com.github.yoojia.inputs.NextInputs, as they do today, and everything else goes through imports. I change no logic. The null check before construction, every rule and message string, and the setMessageDisplay call all stay as they are.

The other activities that use this library need the same treatment. Some of them pass rule arrays typed as p[], and those become Scheme[]. One of them, ResumeBasicInfoActivity, calls Required() with a capital R where the rest use required(). That call still needs a look against the library to confirm the method exists under that spelling. Other users of these single-letter names elsewhere in the project probably need checking too, because a stale import would stop the build.

A test should pin down behaviour, not names. On the publish-post screen, leaving any of the eight fields empty should fail validation and show that field's message, for example "请选择工作地区" when no work area is chosen. Submission should go through only when all eight are filled. On the bank-info and employment screens, the array-form rules should still reject an empty card number or opening bank with their messages. At minimum, the project has to compile against the published library.